The logic thread is still tied to the old world type, `unnamed.Stage`, and its `update` call, but the game's world model is being reorganized under a new game-state type. The thread has to keep driving per-tick object updates against that new type so the game loop keeps running.

Right now LogicThread holds an `unnamed.Stage` reference and calls `world.update()` on every pass of its run loop while `running` is true. After each update it calls `timer.tick()` on its FrameCounter. The class comment says the rate is set by how often the 1 ms sleep allows, and that the timer measures it rather than fixing it. Since the world model is moving to `unnamed.GameState`, the constructor parameter, the field and the per-tick call all have to follow. On the new type the object-updating entry point is `updateObjects()`, so the comment should name that method too.

I am only retyping and renaming, not changing how the loop behaves. Timing, the volatile `running` flag and the timer all stay as they are. Whatever constructs LogicThread probably passes a Stage today, so those call sites need a look and must hand over a GameState instead. The key thing to check is that one logic tick still updates objects exactly once and then ticks the timer.